The order history tab no longer builds against the shared fragment code. The base fragments now expect the binding inflater as an overridable property rather than a function. The show/hide view helpers live in a different package. The tab's layout binding no longer exposes the empty-state view under its old name. The tab needs to build again and behave as before. It should show the paged order list for the requested status, always showing only the newest list, and show the empty-state text only when there are no orders.

Today HistoryFragment overrides getBindingInflater() as a function and imports makeGone and makeVisible from utils. It launches a coroutine in lifecycleScope that calls viewModel.getOrderList(body). It uses collectLatest to submit each PagingData to historyAdapter. A load-state listener toggles binding.noDataText. It shows the text when the source refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. The sibling fragments are moving in the same way. They switch to an overridden bindingInflater property with a getter and import the helpers from app.payment, so this fragment has to follow or it will not compile.

I want the paging collection moved out of the fragment body into a small OrderDataCollector. I'll call it with this@HistoryFragment and the request body, to match how the other screens push their lambdas and providers into separate types. That helper needs to reach viewModel and historyAdapter, so both go from private to internal rather than public. The existing comment says collectLatest drops any unfinished submit when a newer PagingData arrives. The helper must keep that behaviour, not switch to a plain collect. The view that the empty-state check toggles is probably tabTitle in the reworked FragmentTabHistoryItemBinding now. I'll confirm against the layout that it is really the "no data" message and not a heading.

The status can still be null when arguments or the key are missing, and the request is still built. I'm not changing that. A test should pin two things. First, the empty-state view becomes visible only when refresh is NotLoading, endOfPaginationReached is true and itemCount is zero, and is gone otherwise. Second, a second PagingData emitted quickly replaces the first in historyAdapter.